Several calls in the corp-info data layer have parameter names that don't match the values they actually carry. In `RemoteCorpInfoDataRepository.getCorpInfo`, the nullable first argument, named `corpId`, is really sent as the cookie header, and `userId` is really sent as the `corpCode` query. `getCompanyHost` takes an `appKey`, and `getCorpInfoV2NoLogin` takes a `corpId`, but both carry a corp code. These names mislead anyone wiring up callers and make mistakes likely. The request is to name each parameter for what it actually sends, consistently with the interfaces and services, with no change in behaviour.

In `getCorpInfo`, the repository takes `corpId` and `userId`. When `corpId` is non-null, it calls the two-argument `CorpInfoService.getCorpInfo`, which binds its first argument to `@Header("cookie")` and its second to `@Query("corpCode")`. Otherwise it calls the one-argument overload with `userId` as the `corpCode` query. So the names are simply wrong: the first value is a cookie and the second is a corp code. `CorpInfoData` calls the same pair `subTenan` and `corpCode`, and the service calls the first one `subTenan` too, so three layers disagree about one value. The interface comment describes the no-login V2 config as fetched "by corp code", yet `getCorpInfoV2NoLogin` calls its argument `corpId`. `getCompanyHost` names its argument `appKey`, but it probably carries the corp code as well. I still need to confirm that against the service parameter.

The fix is a rename only. I'm not tempted to reorder arguments or merge the nullable-cookie branching into one call with a nullable header. The overload choice on `cookie != null` has to stay exactly as it is, and Java callers pass arguments by position, so renaming changes nothing for them. Renaming also doesn't touch the Retrofit annotations, so the wire format stays the same. The point is that the name at each layer matches the header or query it feeds. I'll also update the comment in `getCorpInfoV2NoLogin`, so it says the call sends a corp code instead of a token.

The same mismatch shows up in related files, and I'll fix them together so the naming is consistent. In `CorpInfoData` and `CorpInfoService`, `subTenan` becomes `cookie`. In `UserData` and `UserService`, the corp-metadata argument bound to `source_id` becomes `sourceId`, and the `uploadDiagData` argument bound to the `Cookie` header becomes `cookie`. In `RemoteUserDataRepository`, `getCorpMetadata` gets `corpCode` and `sourceId`. `checkVersion` in `RemoteDeviceDataRepository` gets names that describe what is passed, which I should check against the `DeviceService` signature. I also want to look at the call sites. Now that the names are honest, a caller that passes something like a user id where the corp code is expected becomes easier to spot. Any such caller probably needs its own follow-up.

Behaviour shouldn't change, so a test should pin the existing mapping. With a non-null cookie, the request should carry that value in the cookie header and the second value as the `corpCode` query. With a null cookie, the request should have no cookie header and still send `corpCode`. For the no-login V2 call, a test should confirm that the corp code and the cached data version both go out unchanged.